Tapping outside the shop search box to dismiss the keyboard can crash the shop home screen. This happens when no view in the activity holds focus. The keyboard should hide reliably without crashing, whatever currently has focus, so users can keep browsing the shop.

In ShopSearchMotionListener, when the keyboard is marked visible, I set it to hidden and call hideSoftInputFromWindow. The token comes from the activity's getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example after focus has left the search box or the layout has been rebuilt. In that case the chained call throws a NullPointerException inside the touch handler. The keyboard flag has already been set to false by then, so the state also falls out of sync.

The search box is the view that owns the keyboard here, so I take its window token through WeShopShopHomeView.getSearchBox instead. Any view attached to the same window gives a valid token. I prefer this to a null check on the focused view, because a null check would skip hiding the keyboard entirely. ShopSearchTouchListener has the same pattern and gets the same fix. A test should touch the screen with the keyboard flagged visible while no view has focus, then check that nothing throws and the hide request is still made.